The log detail adapter (LogAdapter2) no longer compiles against the current shared adapter and extension APIs. The base list adapter now takes only the data type, not a binding type. The inflater and view-holder-context helpers have become functions. The title view in the log content item layout is now called tvName. The adapter should build again and show the log title, status and action rows as before, so the log screen keeps working.

Right now LogAdapter2 extends BaseListAdapter with two type arguments, LogData and ItemLogContentBinding. It imports the property-style helpers inflater and viewHolderContext from app.extensions and writes the title into tvTitle. The sibling adapters that move together with it (ActionAdapter, AppraiseStarAdapter, LogAdapter, PhotoAdapter) all use a single type argument and the getInflater() function, and LogAdapter uses getViewHolderContext(), so the shared base class and extensions have already settled on that shape. I match it rather than keep a local shim. bindViewHolder already casts holder.binding to ItemLogContentBinding, so dropping the binding type argument needs nothing else there. createViewHolder still returns ItemLogContentBinding, which should satisfy a base signature that returns a generic ViewBinding. That is worth checking.

The item layout's title id is now tvName, so data.title goes there. I should confirm that no other id in ItemLogContentBinding was renamed at the same time. In the block that builds the thenInfo rows, the bare inflater inside container.run becomes getInflater(). That call has to resolve on the container view and not on some outer receiver. The rows still attach in thenInfo order. LogAdapter now passes data.log.toMutableList(), which fits the MutableList<LogData> constructor. A quick smoke test should check that the title renders in tvName, that action rows appear in order and that tapping one still sends its sceneId up.